The privacy tests each repeat their own first-visit setup (type 1234 twice, answer "pizza", press ok) and their own popup-row tapping. HideTest, AppLockTest and CallBlockingTest all carry copies. I want one shared way to do these steps so the copies stop drifting apart.

PrivacyTest already has a `type` helper and a private `choose(int index)` that taps a row of the latest popup window. The other tests rebuild the same sequences by hand. HideTest has its own digit-clicking loop that runs a set number of times. AppLockTest and CallBlockingTest type "1234" twice, set answer_input to "pizza" and click ok. CallBlockingTest's `option` fetches the latest popup and clicks a child of title_bar itself. If the password flow changes, every copy has to be fixed.

I'll add a package-visible static `setPassword(PrivacyActivity)` in PrivacyTest that does the two entries and the answer. I'll also make `choose` package-visible rather than private. Then HideTest, AppLockTest and CallBlockingTest can call these. CallBlockingTest no longer needs its ViewGroup and PopupWindow imports. Its non-`first` branch has to keep the unlock path as a single "1234" entry. Behaviour should be unchanged, so the existing tests should pass unmodified.